Two names in the painting code are misleading. PaintRenderer's field that records which colouring page is loaded is called backgroundColor, and the RGB-inverting colour matrix in EditorConstants is called parameterDefaults. Readers misread both. They should be renamed to say what they hold, with no change in behaviour.

PaintRenderer.backgroundColor holds no colour. MySurfaceView stores the colouring page's drawable resource id in it, and StartupActivity compares it against colorResId to decide whether to throw away the painter when a different page is picked. Its default, android.R.color.transparent, adds to the confusion. EditorConstants.parameterDefaults is a 4x5 matrix that negates RGB and keeps alpha. It has nothing to do with default parameters, yet the startup button tint and the page-inversion path both use it. I'm renaming them colorPageId and invertColorMatrix. I'm not adding a separate field alongside the old one, because two fields could drift apart.

Every reference has to follow the rename. Here that means the page-change check and the background button's ColorMatrixColorFilter. In MySurfaceView it means the assignment of rid and invertMatrix.set. Other files that change too probably still need a search for leftover uses. Behaviour should stay identical: choosing a different page still resets the painter, and inverted pages still look the same. A test could pin down that a PaintRenderer is recreated only when the page id differs.